When a shopper on the cart pay form picks a coupon by tapping its row and applies it, the form correctly shows the discounted total (56,100 with a 2,900 discount). Nothing confirms that the order created on "결제하기" is actually charged that same amount, so the form and the payment could drift apart unnoticed. The amount the order is approved for should equal the total the form displays. Separately, the coupon-list behaviour on the class pay form ("쿠폰 사용 안 함" clears the chosen coupon, tapping its row chooses it again) should be covered within the existing class purchase journey rather than in a separate test.

Today the payment test class has two row-picking coupon tests. The class one signs in as "1001", holds coupon 1, walks class detail, "구매하기", the options screen and the pay form, opens the coupon list, clears the coupon with "쿠폰 사용 안 함", expects "할인 0원 적용하기", re-picks "신규 가입 5,000원 할인" and checks 50,000 and "(-)5,000원". The class purchase test in the class jobs test class already walks that same path into the coupon list and picks the same coupon. Adding the clear-and-expect-zero steps there, before it picks the row, covers the behaviour without repeating the whole journey, so I drop the standalone class test here.

The cart test stops at the display. It waits for the price view to read "56,100" and then asserts the same text again, which adds nothing because the wait already requires that exact string. What it never checks is the thing a shopper cares about: what the order is charged. A displayed total only reflects the form's own arithmetic. The coupon selection probably also has to reach the order request, and a row tap could update the label without changing what is submitted. Whether the app code needs a fix so the row-picked coupon goes into the order still needs a look.

To check the charge, I pick the credit card radio, tap "결제하기", and read the "PAYMENTIDX" extra from the intent that starts PaymentActivity. Then I ask the server for the order detail with a ReqOrderDetailInfo for user "1001" and item type "S", and assert that approvalPrice is 56100. That needs the Response import so I can cast the reply to OrderDetailInfoRes. I ask the server rather than inspecting the outgoing request because the stored approval price is what the shopper is actually charged. It catches a discount that gets lost at any step between the form and the server.

Edge cases: the payment index comes through the intent as a string, so I parse it into an Integer before setting it on the request. I keep the "(-)2,900원" text check so the displayed discount line stays pinned alongside the charged amount. The test should therefore pin three things together: the form total of 56,100, the discount line of 2,900, and an approval price of exactly 56100 on the created order.